The master device tests cover the "ASR1K tree is kept when its application rows are gone" case in a separate test method. That method logs in again, creates its own remote (netTestMasterAsrKeep) and builds the whole ASR tree a second time, all to repeat what the main master device test already has in place. This adds setup time and leaves a second remote to clean up. Please check the same behaviour inside the existing master device test instead. The check is that setting the ASR1K master again fails and the eight application-tree rows stay. Update the test's description to match.

Right now asrTreeKeptWhenApplicationRowsGone is a test of its own. It logs in, creates a remote named netTestMasterAsrKeep with createRemote(token, ..., 2), resolves the device by ASR_IP and sets it as master, which must return 200. It then waits for the custom parameters and asserts that the application tree count for the device is 8. After that it deletes the NF_INI_VALUES rows with VALUE_TYPE between 111 and 119 for ASR_IP. It sets the master again, asserts the result code is not 200, and checks that the count is still 8.

The main test already does almost all of this. It sets the ASR master, checks the smtp application's encrypted flag in the tree, and calls awaitCustomParameters(asrRemoteId). Both tests assign asrRemoteId, and cleanup probably keys off that field, so having two methods write it is fragile. The simplest fix is to append the delete-and-retry step to the main test. It goes right after awaitCustomParameters and before the 1511 and 1802 checks, so the tree the main test just built is the one under test.

I keep the same assertions: assertNotEquals(200, ...) on the second setMasterDevice, and 8L from the same count query after it. The 8 comes from the four-level tree of two categories down to two applications that the description already mentions, though I still need to confirm that the main test's earlier steps build exactly that tree. If they don't, the 8L assertion has to be looked at again. The negative-id and empty-body checks do not touch the ASR device, so running them after the rows are deleted should still give 1511 and 1802.

The Javadoc has to mention that the ASR1K master keeps its tree when set again after its application rows are gone, and that this call fails. After the merge, the test should pin down two things: the second call fails, and the tree row count does not change.